StreamPrintGroup no longer compiles against the stream print type it sequences. That type now exposes its read-completed and started state as method calls, and it ends a print with stop() rather than release(). The group needs to work with this API again so it keeps advancing through its prints and shutting them down.

In advanceTo, StreamPrintGroup reads prints[index].isReadCompleted and isStarted as properties. When the current print has finished reading, it starts the next one, or calls onFinished when autoRepeat is set and there is no next print. If the current print has not started yet, it starts it and updates currentIndex. releaseAll calls release() on every print. The print type has probably changed so that these states are methods and the shutdown call is named stop(). If so, those property reads and the release() call no longer resolve. I'll change them to isReadCompleted(), isStarted() and stop() and keep the branching exactly as it is.

One thing needs a look: whether stop() also frees what release() used to free, so that releaseAll still cleans up fully. Any other callers of the old members elsewhere need the same update. A test should check that advancing past a completed print starts the next one, and that releaseAll stops every print.